Every Robolectric test class repeats the same @Before/@After boilerplate to create a Portal or TvHost and leave the app afterwards. The fixture should set itself up and tear itself down, so test classes stay short and cannot forget the cleanup.

Right now MhccRulesTest keeps mutable fields for the Portal and its TvHost. A @Before method builds the Portal and copies p.host, and an @After method calls p.leave(). Sibling classes such as MhccRemoteAccessTest, DeviceListTest, RemoteRulesTest and SimpleModeJobsTest repeat the same pattern with small variations. If any one of them drops or misnames the teardown, the app stays up into the next test. Since Portal and TvHost are already the fixtures, I want them usable as JUnit rules, with setup happening around each test and leave running in a finally step.

That lets this class declare a public final Portal field annotated @Rule and derive host from p.host as a final field initializer. This works because JUnit builds a new instance for each test. It does depend on Portal creating its host in its constructor, not in the rule's before step, which I still need to check. The After and Before imports give way to Rule. The other test classes change the same way. A test should confirm that the app is left after each test even when the test fails.